The bank-account action sheet on the More screen is out of step with the rest of the bank-accounts screen. It reports the user's choice through an event type that the surrounding screen no longer uses, and it builds its dialogs and sheet body from the older dialog and sheet components rather than the shared ones the app now uses. I want the sheet to report choices through the same bank-account action callback as the rest of the screen, and to use the shared confirmation dialog and sheet content. Delete and set-active confirmations must keep working, and so must dismissing them.

`BankAccountActionSheet` switches on the pending `BankAccountAction2`. The first case shows a "Delete bank account" confirmation. Its dismiss goes through `CancelDeleteAction`, which only touches the view model, and its confirm goes through `ConfirmDeleteAction`, which also receives `onEvent`. The second case shows the "Set as active bank account" confirmation, wired to `CancelSetActiveAction` and `SetActiveAccountAction`. The third case renders `SheetContent` from the old `components` package. Any other ordinal keeps an empty group. `onEvent` is typed over `BankAccountsEvent`, and the dialogs come from `dialogs.ConfirmationDialogs`.

The cause is a type mismatch. `BankAccountsContent` now holds its selection callback as a function of `BankAccountAction` and takes the view model as `c0.j3_2`. That mismatch reaches down into the sheet and into `SetActiveAccountAction`. So the sheet's `onEvent`, its constructor parameter and its cast all need to become `BankAccountAction`, and `SetActiveAccountAction` needs the same change in its field and constructor. The dialog and sheet body should come from `ConfirmDialogKt.ConfirmDialog` and `SheetContentKt.SheetContent`. I keep the same titles, messages, the null/0L defaults and the 54/28 flags, because those calls take the same argument list.

I could add an adapter that converts `BankAccountAction` into the old event type and leave the sheet alone. That would keep two parallel event vocabularies for one screen. I would rather move the sheet onto the existing launcher classes. Delete-dismiss and set-active-dismiss become `LaunchCoroutineAction` and `LaunchRefreshAction`, which only need the scope and view model. Delete-confirm becomes `LaunchInScopeAction`, which starts `BankAccountEffect`: that effect hides the sheet and then emits `ConfirmDeleteAccount`. `LaunchInScopeAction` takes a `kotlin.jvm.functions.Function1`, not `fg.l_2`, so I cast `onEvent` at the call site. That cast is unchecked. I still need to confirm that the callback object actually handed to the sheet implements `Function1`, or the delete confirm will fail at runtime. I also need to check that passing `wi.f0_2` where `LaunchInScopeAction` expects a `CoroutineScope` holds up.

The behaviour to keep is simple. Dismissing either dialog must never forward anything to `onEvent`; it only launches the sheet-closing work through the view model. Only the confirm buttons emit an action. An unexpected ordinal must still produce an empty group so that the composer's groups stay balanced. Each press of a confirm button launches a separate coroutine and none is cancelled, so a double tap could emit twice. I am not changing that here.

A test should open the sheet for each action and check three things. Pressing "Yes" on delete hides the sheet and then delivers exactly `ConfirmDeleteAccount`. Pressing "Yes" on set-active delivers the set-active confirmation. Pressing "No" on either dialog closes the sheet and delivers nothing. It should also check that the third case renders the shared sheet content, and that an unknown action renders nothing without throwing.